The repositories still depend on the old dispatcher holder, AppCoroutineDispatchers from the dispatch package, and the old UUIDLocalDataSource from the local package. Sibling repositories are moving to the shared dispatcher provider and the device-id store. AccountInfoRepositoryImpl should follow so the data layer uses one consistent set of dependencies.

AccountInfoRepositoryImpl takes an AuthDataSource, an AppCoroutineDispatchers and a UUIDLocalDataSource. The other repositories in this migration, such as UUIDRepositoryImpl, AddressMyPageRepositoryImpl and AuthPinRepositoryImpl, now take DispatcherProvider from app.dispatch. UUIDRepositoryImpl also takes DeviceIdStore from app.local.store. If this class keeps the old types, the DI wiring has to supply both the old and new abstractions. My plan is to change the two constructor parameter types and the imports and keep the parameter names, so the rest of the class keeps compiling against the same field names.

The body still needs a look. DeviceIdStore exposes only a suspend read() returning a michaelbull Result<String, AppError>. If this class calls getUUID() on the store, that call has to become read(). Its success and failure handling against result.Success and result.Failure also has to be checked against the new result type. Whatever accesses appCoroutineDispatchers, probably io, must exist on DispatcherProvider. The DI module that builds this repository needs updating too. A test should confirm that the account info call still reads the device id through the store and maps a store failure to the same AppError as before.